Looking up the sub-process instance IDs for a node iteration returns null when no sub-process was started. Every caller then needs a null check, and any caller that misses one hits a NullPointerException. The method should return an empty list in that case, and its documentation should say so.

Right now the lookup in DefaultInstance first rejects an unknown node ID with an IllegalArgumentException. It then reads the per-node map from lwpInstanceIDs. It returns null if that map is missing, and it also returns null if the map has no entry for the iteration, because iterations.get gives null. So there are two separate ways to get null, and both mean "no sub-process instance started". Callers that iterate over the result or call size() have to guard against both.

I'll keep the map structure as it is and normalise only at the return. Both null paths become Collections.emptyList(), and stored lists are returned unchanged. I won't insert empty entries into the maps, because that would make a read change state. The empty list is immutable, which fits a getter. I still need to check whether the interface Javadoc in Instance and any callers that test for null should be updated. A test should pin down four cases: an empty list for a node that has no map, an empty list for a known node with an unknown iteration, the stored IDs when present, and that the exception is still thrown for an unknown node.